The novel-editing screen still depends on the project's own helper packages. It uses `util.DateFormatUtils` for timestamps, `util.JsonUtils` for serialisation and `util.SpHelper` for preferences. It also uses an unclearly named `ToastUtils.c` call and takes `NovelBean` from the old `model` package. The rest of the app is moving to the standard utility library and to the `bean` package. This screen should follow so that it still builds and behaves the same. A confirmed edit should still update the shared novel list, stamp the current time, and persist the list under the "novel" key.

On confirm, the activity checks that the title and the content are both non-empty after trimming, and shows a toast through `ToastUtils.c` when one is missing. Otherwise it writes the trimmed title and content into `detailNovelList` at `mCurrentPosition`. It sets `time` to the current time formatted "yyyy-MM-dd HH:mm:ss", serialises the whole list with `JsonUtils.toJson`, and applies it to `SpHelper`'s preferences under "novel". Then it returns RESULT_OK. The sibling screens (writer, classify, add-book) are switching to blankj's `TimeUtils`, `GsonUtils` and `SPUtils` and to `showShort`, so this file has to match them or it stops compiling.

The writer screen probably still builds a `bean.NovelBean` through its constructor, and the classify screen now writes `createTime` on `BookBean`. So I switch the import to `bean.NovelBean` and assign `createTime` instead of `time`. Whether `NovelBean`'s field really is `createTime` still needs a look in the bean class. I keep the same pattern string and the same "novel" key. That way the list stored here stays compatible with what the writer screen reads back through `GsonUtils.fromJson`. Using `SPUtils.getInstance().put` writes to blankj's default preferences file. I should check that `SpHelper` wasn't using a different file name, or existing saved novels would seem to disappear.

A test should cover three things. An edit should replace the title and content and set a "yyyy-MM-dd HH:mm:ss" createTime on that entry. The "novel" preference should then hold JSON that deserialises back to the edited list. Blank title or content should show the matching toast and save nothing.